The repository-manager interface that every model takes in its constructor is named `xq` and sits in the `unnamed` package. This makes the code hard to read and places the interface apart from the `com.jess.arms` framework that `BaseModel` uses. It should have a meaningful name and live in the framework's integration package, so models and DI wiring read clearly.

Today `QjWeatherHomeModel` takes an `xq` and passes it to `BaseModel`. `BaseModel` stores it as `mRepositoryManager`. What `xq` stands for is unclear from its name. Its methods, such as `obtainRetrofitService`, show it is the repository manager, and `RepositoryManager` implements it. I'm moving the interface to `com.jess.arms.integration` as `IRepositoryManager`. A type alias or a subinterface would leave the unclear name in the codebase, and the rename is mechanical, so I'd rather do the rename properly.

In this file I only swap the import and the constructor parameter type. Everything else has to move with it: `BaseModel`'s field and constructor, `RepositoryManager`'s implements clause, and the other models, both Java and Kotlin: `FeedBackModel`, `QjWeatherModel` and the life-index models. The Kotlin models use `@Inject` constructors, so the Dagger binding for the repository manager probably also needs to provide `IRepositoryManager`. That still needs a look. No behaviour changes. The check is that the project compiles and the DI graph still resolves.